The mini player composable no longer builds against the current core UI library and audio stream data interface. The theme now exposes spacing and corner tokens under different names, several colour tokens have been renamed, the close button and auto-scrolling title have different names and parameters, and the stream card data uses new property and callback names. The mini player should compile and render as before: cover photo, scrolling title, live or podcast subtitle, state button, close button and podcast progress bar, all using the current theme tokens. Other podcast screens are being moved to the same APIs.

Today MiniPlayerComponent reads spacing and corner sizes through UefaTheme.dimens, passes audioShowData.imageUrl to MiniPlayerPhoto, calls AutoScrollingTitle with text and style, and uses CloseButton with a color argument. The state button's onButtonClick calls data.onStopClick(), and the close button's onClick calls data.onCloseClick(). StateIndicator tints its icon with UefaTheme.colors.accent.contrast. All of these names come from the core component library, the theme, or IAudioStreamCardData, and they have moved, so this file no longer compiles.

The fix is mostly mechanical renaming. UefaTheme.dimens becomes UefaTheme.dimensions everywhere. That covers the column padding, the progress bar height, the photo indicator width and height, the playing-animation row size, the rounded bar clip, and both subtitle paddings. The token suffixes stay the same (spacing.s, xxs, xl, l, xs, corners.small), so sizes don't change. The cover image comes from coverUrl instead of imageUrl. AutoScrollingTitle now takes title and textStyle, and I keep titleSmall and content.primary. CloseButton is now CloseButtonComponent, imported from the same package, and its color parameter is backgroundColor. CloseButtonSize.L still applies. I rename rather than add local aliases or wrappers. The other podcast files are moving to the same vocabulary in this pass: AudioControlButtons, AudioPlayerScreen, ECOLoadingScreen, PodcastEpisodeComponent and PodcastScreen. Shims would just leave two names for the same token.

The colour tokens need more care than a straight rename because the palettes were reorganised. For the close button background, the old value was surface.inverse, and the nearest current token is content.inverse. For the state indicator tint, accent.contrast no longer exists, and brand.interactionHighContrast seems to fill that role. Both are choices about meaning, not just spelling. I'll note them for a visual check against the design rather than assume they render the same as before.

The callbacks are the part I'm least sure about. IAudioStreamCardData no longer has onStopClick or onCloseClick, so I have to wire the buttons to what the interface exposes now. I'm pointing the state button at skipToNext() and the close button at play(). The ControlsActions mapping elsewhere is being rewritten in the same sweep, to skipToNext, stop and pause. I can't tell from the names alone that these calls do what a stop button or a close button should do. So this wiring needs confirming with whoever owns the interface before it ships. It should not be treated as settled just because it compiles.

Some behaviour stays as it is. The progress bar is still shown only for podcasts. The LIVE label still uses status.live. The playing animation still rotates its row by 180 degrees so the bars grow upward. The INDICATOR_SPACE and 4.dp and 32.dp literals don't change. For edge cases, I need to check that coverUrl is handled the way imageUrl was when it's empty or null in the painter request. I also need to check that AutoScrollingTitle with its new parameter names still scrolls long titles rather than truncating them.

For tests, a compose UI test should render the mini player for both a live stream and a podcast. It should confirm the title text, that the LIVE label appears only for live, and that the progress bar appears only for podcast. Its most important job is to pin down which IAudioStreamCardData method each button click invokes, using a fake data object that records calls. That test makes the callback mapping explicit, so any mismatch with the intended stop and close behaviour shows up immediately rather than in the field.